The gamebox helper classes in cn.melsavio.libraries.util are inconsistently named: ProgressDialogs and ToastUtil don't follow the "…Utils" pattern. Callers across the app should use the consistently named ProgressDialogUtils and ToastUtils instead, so the codebase reads and searches uniformly.

SubscribeCallback, an ApiCallback<JBeanBase>, closes the progress dialog through ProgressDialogs.dismiss() and toasts through ToastUtil.show(button.activity, …). onError toasts msg and onSuccess toasts bean.getMsg(). On success it also marks button.game subscribed and calls button.refreshState(null). The helper classes are being renamed to ProgressDialogUtils and ToastUtils, so every caller has to move with them. The same swap goes into the dialog callbacks, the gift-code callback, and activities like ZhuanyouSubmitActivity and UserFeedbackActivity, which also switch from ApiClient to GameBoxApi.

I'm only changing imports and call sites here. The dismiss and show signatures are probably the same, so nothing else in the file needs touching. The order stays: dismiss, toast, then the subscription update. There isn't much to test in behavior. The real check is that the project compiles with no leftover references to the old names, and that subscribing still dismisses, toasts, and refreshes the button.